The configuration repository lets callers ask for the root navigation and the corporate links without giving a brand cmsId, because the parameter is nullable. A navigation lookup only makes sense for a known brand, so the repository should require a brand id and reject a missing one when the code compiles.

Right now getRootNavigation and getCorporateLinks in ConfigurationRepository both take brandCmsId as String?. getCorporateLinks passes that value straight to appNavigation.getCorporateLinks, and getRootNavigation probably hands it to the navigation too. So a caller without a brand can still call them, and what a null brand means is left to the layer below. I want the type to say that a brand is needed, so I am changing both parameters to a non-null String. The return types stay nullable: a null navigation still gives null, not an empty list, as the comments say.

The other option is to keep the parameter nullable and return null early when it is null. That still hides a caller mistake behind a quiet null, so I prefer the compile-time rule. Every caller that holds a nullable brand id now has to deal with the missing case itself. I also need to check whether the appNavigation signature should become non-null to match. Tests should pin down that a given brand id reaches the navigation unchanged, and that a null navigation result still comes back as null from both methods.